The group-reordering methods carry numbered names: updateGroupIndex2 in the card category screen and updateGroupIndex3 in the contacts group screen. The suffixes are unclear and make the methods hard to find. Both should share one plain, descriptive name, with every caller and comment kept in step.

In CardCategoryManage, updateGroupIndex2(sPos, ePos, delete) batches group_index updates. With delete set, it closes the gap left by a removed row, and the delete path passes Integer.MAX_VALUE so it walks to the last row. Otherwise it moves the row at sPos to ePos. CategoryDropListener calls it on a drop when from differs from to. ContactsGroupActivity has updateGroupIndex3 with the same role. The numbers carry no meaning and only make the methods harder to find. I am giving both the name updateGroupIndex rather than merging them into one helper. They live in different activities and differ in detail, so a rename keeps behaviour as it is.

Beyond the two method declarations, I must update the call in the delete path of CardCategoryManage and the one in CategoryDropListener. In ContactsGroupActivity I also need to fix the delete call and the two comments that name updateGroupIndex3, the one above GROUP_COLUMNS and the one in onStop. No reflection or string lookup probably refers to the old names, but a project-wide search should confirm that. The change should not affect behaviour. Existing tests of reordering and deletion index shifts should pass unchanged, and the build must compile with no remaining references to the old names.